OrderListFragment marks its onEvent override as an EventBus subscriber on its own, instead of relying on how the base fragment delivers events. The 4102 "reload order list" event should be handled through the normal base-class path, just like other fragments, without a separate subscription.

OrderListFragment overrides the generic onEvent(BaseFragmentEvent<T>) from BaseMvvmRefreshViewBindingFragment and puts @Subscribe(threadMode = ThreadMode.MAIN) on that override. Its body reloads the list when event.code is 4102. The base class probably already declares the subscriber, or routes events into onEvent itself. If so, the extra annotation makes the subclass its own subscriber on a generic method. That can clash with EventBus's method lookup, or with any index it builds, and it departs from the pattern the base sets. I still need to check how the base fragment registers and dispatches, and whether it uses the main thread.

The fix I prefer is to drop the annotation and its Subscribe/ThreadMode imports, and keep the plain override. Moving the subscription into this fragment would duplicate the base's job. The 4102 check and the reload logic stay as they are. A test should post a BaseFragmentEvent with code 4102 while the fragment is active. It should confirm that the list reloads exactly once, on the main thread, and that other codes leave the list untouched.